The AppPrefs helper has duplicate entry points. getStringPref and savePref just forward to getStringValue and saveValue. The terms-accepted flag is read and written through generically named boolean methods, alongside a separate alias for the same read. Callers pick between these at random. I want one clearly named way to do each job, so call sites say what they mean.

Right now getBooleanPref and setBooleanPref read and write the TERMS_ACCEPTED boolean, and isTermsAccepted only calls getBooleanPref. getStringPref wraps getStringValue, and savePref wraps saveValue. None of these adds behaviour, so the generic names only hide that the boolean is the terms flag. I'll rename the boolean pair to isTermsAccepted and setTermsAccepted, since the read-side name already exists. I'll delete the string forwarders instead of keeping them deprecated, because keeping both keeps the ambiguity.

Every caller has to move. SplashActivity uses the getter and setter around clearPrefs to keep the flag across the daily reset, and also reads "Effects". TermsActivity sets the flag on accept. RePosterEditViewActivity saves "bg_option" and "poster". The Robolectric tests seed the flag. The splash test's daily-reset case should still assert that the terms flag survives clearPrefs. The build will catch any caller I miss.